PasswordFieldsBindingImpl cannot be read or maintained in its current state. Its overrides and helper calls have unclear one-letter names (c, g, h, k, r, m, a), and its LiveData types, unboxing helper and text-setting adapter have similarly opaque names. Nobody can tell which lifecycle hook is which. The class should express the same binding behaviour through the standard androidx data binding and lifecycle API, using its real method names and types, so it compiles against the library and matches the other binding classes being brought in line alongside it. What it displays and when must not change.

Today the class extends PasswordFieldsBinding and overrides four methods with unclear names. c() snapshots and clears dirtyFlags under the lock, then pushes values into the views. g() reports whether any dirty bits remain. h() sets dirtyFlags to 0x40 and calls m(). k(fieldIndex, fieldId, source) dispatches by field index to the onChangeModel… handlers. Inside c(), each LiveData field is registered through r(index, liveData), Boolean values go through k.o(...), and text goes through d0.c_2.a and d0.c_2.b. The types U_2, P_2 and d_2 stand where LiveData and the binding component belong. The logic is sound; the names are the problem. I can't tell these methods apart from ViewDataBinding's hooks, and the class can't line up with the library API the sibling bindings are moving to.

The mapping comes from what each method does. c() is executeBindings(). g() is hasPendingBindings(). h(), which resets the flags and then asks for a pass, is invalidateAll(), and the m() it calls is requestRebind(). k is onFieldChange. r(i, data) is updateLiveDataRegistration. k.o is safeUnbox for Boolean. d0.c_2.a is TextViewBindingAdapter.setText. d0.c_2.b installs the text-change listener, so it becomes setTextWatcher(textInput, null, null, null, textChanged), with textChanged as the attribute-changed listener. I still need to check that ObservableHelper is assignable to the type that last parameter expects. In the setter near the end, a() followed by m() becomes notifyChange() then requestRebind(). U_2 and P_2 both become LiveData, the import for P_2 and U_2 goes, and the c0 imports go as well.

The one change that could bite is onFieldChange. The library signature is (int fieldIndex, Object source, int fieldId), while k took (fieldIndex, fieldId, source). I'm not just renaming; the parameter order changes. The body only passes source and fieldId through to the handlers by name, so the switch body stays as it is apart from the casts. What matters is that nothing else calls k with the old order. The other option would be a thin adapter keeping the old name. I'm rejecting it because it keeps two names for one hook, and the matching binding classes are moving straight to the library names too.

The constructor's first parameter becomes Object instead of d_2. That matches how the library's binding base takes a binding component, and I need to confirm that the super call in PasswordFieldsBinding accepts it. The casts in onFieldChange for indexes 2 to 4 become (LiveData) source. Index 1 keeps its NonNullMutableLiveData cast.

Behaviour has to stay identical. The masks are unchanged: 0x61 for password text, 0x62 for checked, 0x64 for the error message, 0x68 for the input error, 0x70 for the enabled state, and 0x40 for full rebinds and listener installation. invalidateAll still assigns 0x40 rather than OR-ing it in. hasPendingBindings still looks only at this binding's own bits. The edge cases I care about are null values. When the model or a LiveData is null, safeUnbox must still produce false for the checkbox and password-enabled states, and setText must accept null strings. A null viewModel must still remove the checkbox listener on a full rebind.

A test should drive the binding through the real API. After invalidateAll, hasPendingBindings is true. After executeBindings, textInput shows the password value and errorText the error message. Posting a change to each observed LiveData should set exactly its bit through onFieldChange and update only the matching view on the next pass. Null LiveData values should leave the checkbox unchecked and password entry disabled rather than throwing.